The action executor class is named `ActionExecutor2`. The name is unclear and sits next to the older `ActionExecutor`, so it is easy to confuse the two. Give it a descriptive name, and have every control that references it, including its nested `ActionQueue`, use that name.

Today every action control overrides the abstract `execute` declared on `Action`. That includes `NavigateAction`, `MultiAction`, `PhoneControl`, `ChatControl`, `ActionItem`, `BoolAction` and `Email`. The override takes an `ActionExecutor2` and an `ActionExecutor2.ActionQueue`, then hands off to a specific method such as `executeNavigate` or `runAction`. Some files import both `ActionExecutor` and `ActionExecutor2`. Those two names differ only by a digit, which says nothing about what separates them. I'm renaming the class to `ActionRunner` because it describes the role: running actions against a queue.

This is a pure rename, and behaviour must not change. Each override keeps its parameter names and still calls the same method. The abstract signature on `Action` has to change together with every subclass, or the overrides stop matching and compilation fails. Some files import `ActionQueue` as a nested type directly, so that import path changes too. `ShowInputDialogCoroutine` holds both types as constructor properties and needs updating as well. The class declaration itself, and any other callers, probably live elsewhere and still need a look. A successful build is the main check. Existing tests that dispatch actions should pass unchanged.